The activity and adapter code is full of small clutter: explicit casts on findViewById results, and throwaway local variables that are used only once, such as the banner container passed to UIManager.showBanner or the QR bitmap. It adds noise and unused imports, and it makes these screens harder to read. I want it tidied across the UI package with no change in behaviour.

In TeamSharingActivity, onResume looks up activity_teamsharing into a ViewGroup local and then hands it to UIManager.showBanner. setupUI casts findViewById to ImageView and TextView, and refreshUI stores the QR Bitmap from CodeUtils.createQRCode in a local before setting it on the image view. None of this is needed. findViewById is generic, so the target type is inferred and the casts are redundant. Each local is read exactly once, so I can inline the call. Once the locals go, the Bitmap and ViewGroup imports become unused and can be dropped.

I am making the same cleanup in SettingsActivity, VIPActivity, TeamActivity and the adapters' view holders, so the style stays consistent. One thing to check: inlining into showBanner relies on inference picking its parameter type. That is probably ViewGroup, but I should confirm each call compiles. Behaviour must not change. The banner is still shown on every resume, and the QR code is still generated at 200 from model.code. There is no new logic to test, so a clean build is the real check, plus a quick look at the team sharing screen to confirm the QR code and code text still render.